The setting-key constants for the projects view have to move off `SettingKeys` and onto the keys holder in the config package. The keys involved are the view choice, the selected project, and the related layout and column keys. The panels should keep their current behaviour after the move: the projects panel opens the saved tree or table view, restores the selected project when activated, and saves the selection when deactivated.

Right now `ProjectsPanel` reads `SettingKeys.projectsViewId` in its constructor to choose between `ProjectTreeView` and `ClientProjectPanel`. A value of 0 picks the tree. It also reads `SettingKeys.selectedProject` to restore the selection, and writes that key back in `deactivate`, storing -1 when no project is selected. The other classes, `ViewSwitcher`, `ProjectTreeView`, `ClientProjectPanel` and `SynchronizationManager`, use the same `SettingKeys` constants. The keys now have to come from `com.branolio.config.AppSettings` instead.

That class has the same simple name as the imported `com.branolio.common.settings.AppSettings`, whose `getInstance()` every call here uses. An import would clash, so I fully qualify the config class at each use and drop the `SettingKeys` import. Statically importing the constants would also work, but the fully qualified form makes it clear which `AppSettings` supplies the key. Behaviour should not change. The tree/table choice, the -1 convention, and the rule that nothing is stored when `view` is null all stay as they are.

I need to check that the config class declares every constant referenced with the same key strings. If a string differs, stored preferences would silently reset. A test should set `projectsViewId` and `selectedProject`, build the panel, and confirm it picks the right view and restores the selection. Deactivating should store the id, or -1 when nothing is selected.